The portfolio title row in the market list no longer matches the current portfolio helpers and category-group wrapper, so this view holder and the other screens that use them do not compile. The row should keep showing the group's title and its performance header as before, and its edit button should still open the settings screen for the whole group.

Today `bindData` reads the title through `PortfolioUtils.instance.getTypeGroupTitleRes(portfolioTitle.typeGroup[0])`. The edit listener on `portfolioEdit` and `txvEdit` passes `portfolioTitle.typeGroup` to `PortfolioSettingActivity.launch`. The helper's title lookup is now called directly on `PortfolioUtils` with no `instance`, and the wrapper exposes its categories as `types`. Both call sites therefore break. I only switch the accessors. The first category still picks the title, and the whole list still goes to the settings screen. The settings fragment makes the same assumption about its title, so I keep it here too.

I do not reshape the row or its visibility logic. The same `string` also builds the analytics label "個人化_編輯_…", so the logged event stays as it is. The other callers need matching updates: the settings fragment, the tab fragment's `isEditing()` and `getSymbol()` usages, and the `NewsActivity` entry points. A test should check that the title text comes from the first category and that the edit click launches settings with the full category list.